Tidy OCFService.listCardServices. It declares two locals, an Object that is never read and a CardID that is only ever null. It also imports CardID just to hold that null. The aim is to clear compiler and IDE warnings while keeping the method's behaviour exactly the same.

Right now listCardServices declares Object c = null and CardID cid = null. Nothing uses c. cid is never assigned, so the only thing it does is get passed to cf.cardServiceClasses, and that call already receives null. The existing comment says a null CardID is passed on purpose, so the factory answers without a particular card. The simplest fix is to pass null directly, drop both locals, and remove the CardID import, since this method was its only user. I'm leaving the comment in place because it now describes the literal argument.

One thing to check: if cardServiceClasses has overloads in CardServiceFactory, a bare null could become ambiguous or resolve to a different overload. A cast to CardID would rule that out, but it would also need the import again. I'll confirm the project compiles cleanly. A test should show that listCardServices still returns the same service class names for a registered factory name, and an empty result for an unknown one.